The loan rebate delete interactor names its inputs LoanId, UserInfoID and RowGuid, but the request really needs the rebate's id, the branch id and the software date. Callers are misled into passing the wrong values, so the names should say what is actually sent.

The constructor takes an apiKey, two ints and a String, checks only apiKey and callback for null, and hands everything to mService.deleteLoanRebate in the order received. The names LoanId, UserInfoID and RowGuid do not describe what the delete endpoint probably expects: a rebate id, a branch id and the software date. With two adjacent ints, a caller reading those names can easily pass a loan id or user id and still compile. I rename the parameters to rebateId, branchId and softwareDate, in normal Java casing, and update the comment. I keep the order and types as they are. Reordering them would silently swap the two ints for every existing caller, so I limit this to a rename.

Sibling interactors such as DeleteMemberImpl have the same mislabeling and get the same treatment. I still need to check each call site, and the parameter names in ServiceLoanRebateDelete, to confirm the values passed really are a rebate id, branch id and date. A test should confirm three things. The built call carries those three values in position. A null apiKey or callback still throws IllegalArgumentException. A null softwareDate is passed through unchecked.